On the VelteLin screen, the "Unblock" menu item sometimes stays hidden when it should be visible. This happens when the detail state arrives before the options menu has been created, and it happens again when the menu is recreated later. Separately, the fragment's LiveData observers are tied to the fragment itself instead of its view. After the view is destroyed and recreated, old observers can keep firing against stale views, and extra observers can pile up. The wanted outcome is that the menu item always matches the last visibility decision, and that events only reach the current view.

Today onCreateOptionsMenu inflates menu_blacklist, finds action_unblock, stores it in unblockMenuItem, and unconditionally sets isVisible to false. The comment on showMenuItem admits this: it says the menu creation always hides the item again and that bindContent reapplies the remembered decision. That only works if bindContent runs after the menu exists. If showDetailControls has already set showMenuItem to true and the menu is created afterwards, or is invalidated and rebuilt, the item comes up hidden until some later bind. The simplest fix is to initialise isVisible from showMenuItem at creation time, since that flag already holds the decision. I'll update the comment so it says both onCreateOptionsMenu and bindContent apply it. I'd rather not add another bindContent call from menu creation, because bindContent probably does much more than toggle one item.

The second issue is in observeViewModel. Every event (dataReadyEvent, showDetailEvent, tutorStatusChangedEvent, blockStatusChangedEvent, userCommentChangeEvent, currentPageChangedEvent, ratingChangeEvent) is observed with `this` as the owner. The view model is scoped to the activity and outlives the fragment's view. So when the view is recreated, the fragment lifecycle observers stay registered, and calling observeViewModel again adds duplicates. Switching each owner to viewLifecycleOwner ties delivery to the view. I still need to check where observeViewModel is called: it must run after the view exists, for example in onViewCreated or later, or viewLifecycleOwner will throw.

Tests should pin down a few cases. When showMenuItem is true before the menu is created, the unblock item is visible on creation, and it stays hidden when the flag is false. After the view is destroyed and recreated, each event triggers its handler exactly once.